The store module's Context-based constructor builds every lazy dependency itself through a long run of numbered factory lazies, even though the shortcuts role already has its own component. The lazies also promise non-null values, which forces callers such as the store preload into unchecked assumptions. The paywall and store screens also lack things they need from the module: a place to record the foreground activity for purchases, the store's analytics, and the paywall's event bus. Construction should source dependencies from the shortcuts component, and the module should expose those store-side pieces.

Today the `ShortcutsModule(context)` constructor wires each field by hand. `appScope` and the data sources come from `FactoryProvider` with fixed numbers. The rest come from `DependencyFactory(this, n)`, where each index stands for a role: 11 builds the database, 12, 13 and 10 are the DAOs that read it, 14 is the repository, and 21 falls to the default branch. One call, index 6, is built and never assigned. Every `Lazy` field is typed `Lazy<Any>`. Nothing ties these numbers to what the shortcuts role actually needs, and the same role is meant to live in `ShortcutsComponent`.

I want the constructor to create a `ShortcutsComponent(context)` and take each lazy from it: `appScope`, `scanEventFlow`, `featureComponent`, the stores, DAOs, handlers, `systemClock`, `idGenerator`, and also `cachedHandler`. `dispatcherContext` stays as it is, built from `AppErrorHandler(ConstantsHolder, 23)`. I could keep the index tables and just fix individual indices, but that keeps two sources of truth for one role. Delegating makes the component the owner. The unassigned index-6 lazy simply goes away, because the component has no counterpart for it.

The component's lazies can yield null, so the field types become `Lazy<Any?>` throughout. This breaks any caller that relied on a typed value. `StoreManager.restartPreload` is the clear case. It has to cast `scanEventFlow.value` to `CoroutineScope` before launching, and `sortHandler.value` to `OfferingLoader` for `loadOffering` and `clearSessionUseCase`. It also currently casts the `appScope` Lazy object itself to `StoreDependencies` rather than its value. That cast should go through `.value`. Other users of these fields probably need the same treatment, and I still need to check them across the project. The existing `iapStoreUseCases` getter casts `mappingHandler` to a typed Lazy, which remains an unchecked cast.

The paywall side needs three things from the module. The first is `categoryStore`, a `StoreActivityHolder` that the paywall detail sets while attached and clears on detach, so the purchase flow can read the current activity through `ActivityProvider`. Its field is volatile because it is written from the UI lifecycle and read by the purchase flow. The second is an internal `getAnalytics()` that returns `StoreAnalytics`, which forwards each event's name and params to the app tracker. The third is `getPreferencesBus()`, which reads the shared paywall controller's current state and returns its `eventBus`. That cast to `PaywallState` will throw if the state is anything else, so it should only be called while a paywall is live. I'd rather make that assumption explicit than return null silently.

`cachedHandler` stays `Any?` and now holds whatever the component provides, not a fresh lazy. `detailFragment` is untouched. I'll also review whether the remaining constructor comments about index numbers still describe anything useful once the numbers are gone from this file.

Tests should pin down several things. Constructing the module from a Context must expose the component's lazies, so a value read through the module equals the one from the component and is not rebuilt. `restartPreload` must still call `clearSessionUseCase` when `loadOffering` throws, and cancel the previous job on restart. `categoryStore.get()` must return the activity last set, and null after it is cleared. The analytics forwarding must keep the name and params unchanged.